The callback type that screens use to receive study API results is called `ApiResponseObserver2`. The name says nothing about what it observes, and the "2" suffix suggests a leftover version. Screens should refer to it by a name that says it handles study API responses, in line with `StudyApiManager`.

Today `HomeLiveBannerFragment` declares its `dataListener` as an anonymous `ApiResponseObserver2` and overrides `onLiveBanners` to read `response.data`. Many other screens do the same kind of thing: question search, invitees, collections, course evaluation and the recommend activities. Some of them use concrete observers such as `CourseClassificationsObserver` or `OptionalCoursesObserver`. The numbered name is the problem. It hides the fact that the type pairs with `StudyApiManager`. I'm renaming it to `StudyApiResponseObserver` instead of adding an alias or a subclass, so the codebase ends up with one name and no two parallel types that can drift apart.

This is a pure rename. The callback methods and their signatures stay exactly as they are, so each caller only changes its import, its field type and, for anonymous observers, the type it instantiates. The rename also has to reach the class declaration itself and the named observer subclasses, which probably extend it directly, and every other caller. That includes files I haven't edited yet, so I still need to search the whole project. A successful compile with no leftover references to the old name is the real check. Beyond that, the live banner callback should behave the same as before.